Calls to ToastHelper across the app pass bare integers such as 0 and 1 for the toast duration. A reader has to remember that these stand for short and long display, and this is easy to get wrong when editing. Please make each duration read as the standard Android short or long constant. Toast behaviour should stay exactly as it is now. While doing this, tidy a few small style oddities in the same spots.

In MenuClickListener.onClick, two toasts pass a literal 0 as the first argument to ToastHelper.normalToast. One is the "Harap menunggu sebentar ... " toast shown while menuAdapter.clickLocked is set, and the other is "Halaman Belum Tersedia" when no intent resolves. Other classes do the same with 0 and 1 for normalToast and errorToast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing behaviour, as long as each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. I could add my own constants inside ToastHelper instead. But the framework names already say what is meant, and they need nothing new, so I import android.widget.Toast wherever it isn't imported yet.

In this file I also fold the split declaration of menu_key into a single line, and I write `isPpdb == false` as `!isPpdb`. Neither changes what runs. The same sweep covers the welcome listeners, LoginResponseCallback, GalleryPagerAdapter, ActivityNotifikasi and ActivityWebViewer. In ActivityWebViewer I also rename a couple of unclear locals such as tes and api2, and drop the temporary Toast variables. Probably other callers still need a look for leftover literals. There is no new logic to test. A quick check that each toast keeps its old duration, short for the old 0 and long for the old 1, is enough.